In the dial list, the custom-dial card can show stale details after scrolling. It may show another dial's code, download progress, install-button colour or background, or a hidden install button. Whenever the custom-dial entry is displayed, it should look correct and consistent.

The adapter's bind method has two branches. The custom-preview branch makes ll_custom_preview visible and sets the install text according to whether currentDialNumber equals "800FFFFF". It never touches tv_dial_code, the visibility of tv_dial_install, npRectProgressView, or the install button's background. In the non-current case it also leaves the text colour alone. A holder recycled from a regular dial, which was perhaps mid-download or showing the current-dial styling, therefore carries that state into the custom card. The fix is to reset each of those views at the top of the custom branch. That means clearing the code, showing the install button, making the progress view INVISIBLE, and restoring dial_install_bg_radius_300. The non-current case then sets the text colour to 0xff222222.

I'm resetting in this branch instead of in a shared pre-bind step because the other branch probably sets these views explicitly already. That still needs a look.

A test should bind a holder first as a downloading regular dial, then as the custom entry, in both the current and non-current states. It should check the code text, progress visibility, button visibility, background and colour.